In the library jobs test, the step that opens the category drawer hand-rolls its own frame-drawing loop to wait for the drawer to slide in. Other tests probably need the same wait. I want it to be one shared, reusable step so this test only waits for the first category to appear.

Right now `categories` taps `menuButton` and then runs a `waitUntil` loop. Each pass idles the main looper by 16 ms, calls `FromLauncher.layOut` on the decor view, and draws the decor view onto a 1080×1920 ARGB_8888 bitmap canvas. The loop exits once `reveal(drawer, names[0])` holds and the `DrawerLayout` at `drawer_layout` reports `isDrawerOpen(GravityCompat.END)`. That mechanics belongs with the other launcher helpers in `FromLauncher`, not inline in one test.

I'll add a `FromLauncher.slide(activity, gravity, open)` helper that drives the frames until the drawer at that gravity reaches the wanted state. I pass `true` because this test opens the drawer. The `open` flag lets a close wait reuse it. Once `slide` returns, the test only has to `waitUntil(reveal(drawer, names[0]))`. The drawer-open check moves into `slide`, so the test drops it. The new helper must find the `drawer_layout` view itself, and it should fail clearly rather than spin forever if the drawer never settles. The existing category-ticking test still pins the behaviour: every named category gets revealed and clicked after the drawer opens.